The feed list tests check filtering by country, but nothing checks the sort control. A user can open the sort sheet from the feed, pick another order such as "Most liked", and expect the feed to reload in that order. That path has no coverage today, so a regression where the choice is ignored or the request keeps the old sort key would go unnoticed. We want a test that drives the sheet the way a user does and confirms the feed is fetched again with the chosen sort.

The existing test class opens the feed list through FeedTestHost, inspects the GraphQL calls recorded by the backend stub, and uses waitFor to poll until an expected MyFeeds request appears. The country filter test follows that pattern through FilterFeedActivity and an activity result. Sorting works differently: the sort types are read from a file that the host saves at sign-in, and choosing one happens in a sheet fragment, FeedShortFragment, not a separate activity. So the new test first writes the sort types with FileHelper.saveToFile under "feed_sort_type": "recent" selected, "popular" not. Then it opens the feed.

I want the test to cover three things. The first load sends sortBy "recent", which shows the saved selection is honored. The fl_sort view shows "Most recent". Clicking a "Most liked" row in the sheet leads to a MyFeeds request with sortBy "popular". I check the initial call with first() because the starting state should be set before anything else happens. For the final check I wait for any matching call, since other requests may come before it.

The sheet is probably added to the child fragment manager of the feed's first fragment, so I look it up there. I wait until it has a view, and I only wait for it to exist, not to be visible. Robolectric does not lay out a sheet's RecyclerView by itself. I call FeedTestHost.layOut on the sheet each time I poll, so the rows get bound before I search them for the label. I click the row view that contains "Most liked" and do not rely on an adapter position, because the order of items in the sheet is a detail the test should not depend on. No production code needs to change for this.